The pickmedialib helper classes have unclear names such as h_2 and i_2, with methods like b, c and e. Call sites in the app read as gibberish and are hard to maintain. The helpers should get descriptive class and method names that say what they do, and every caller should use them.

Right now App builds the save path from the public Pictures directory plus the app name. Before returning it, it prints the result of h_2.b(path). CodeEditActivity does the same kind of thing with i_2.c(flCode) and i_2.e(this, bitmap, savePath). The names tell a reader nothing. In context, h_2.b checks whether the path exists, i_2.c turns a view into a bitmap, and i_2.e writes a bitmap and returns a path, which is null on failure. So I'm renaming them to FileUtils.exists, ImageUtils.viewToBitmap and ImageUtils.saveBitmap.

A rename is better than wrapping the old classes in new facades, because a wrapper would leave the unclear names in place. Behaviour must not change: same arguments, same return values, and the null-path check in the save flow still works. The library classes themselves need renaming too, and I still need to search for any other callers of h_2 or i_2 so nothing is left pointing at the old names. A build plus a quick check of saving an edited code image should confirm it all still works.